Validation alerts across the app get their localized text from the database helper through a method called `getErrorMessage2`. The name says nothing about what the method returns. Every empty-field and mismatch alert should call the helper under a name that says it returns the error-message text for a key and language, so the call sites read clearly. What the user sees must not change.

In the change-user-name fragment, the empty existing-ID and empty new-ID checks call `scmDbHelper.getErrorMessage2` with a string-resource key and `languageCode`, then pass the result to `Constant.Companion.showAlert`. The same helper is called the same way in the login-problem, registration step 1, change-password and `CommonValidation` code, and probably elsewhere too. The trailing "2" is unclear. Next to `getControlText` and `getInvalidErrorMessage`, it hides that this call returns the plain error-message text for a key. I rename it to `getErrorMessageText` instead of adding a wrapper and keeping both names, because two names for the same lookup invite drift.

The helper's own declaration has to be renamed. Every caller in every file has to switch in the same change, or the build breaks. I still need to search for any remaining `getErrorMessage2` references. The order of checks stays the same: emptiness before format, so `getInvalidErrorMessage("UserID", ...)` still fires only for a non-empty new ID. A test should pin that each empty-field case shows the same localized message as before for a given key and language.